The shipping-address screen, its presenter and their shared contract still use names left over from a news feed. The list field is newsList, the view callback is return_NewsData, and the presenter method is getWangYiNews. In fact they fetch and show the user's saved addresses. This misleads anyone reading or extending the address feature. I want the names to say what they handle: addresses. Paging, refresh and load-more must behave exactly as they do now, and nothing the user sees should change.

The activity keeps its current page in page and its rows in newsList. When the data callback arrives, it finishes both refresh and load-more on the SmartRefreshLayout. On page 1 it replaces the list with the incoming data, and on later pages it appends. It then hands the list to the adapter with replaceData. If a page has fewer than 20 items, it turns load-more off until viewOnRefresh turns it back on. The presenter's getWangYiNews already calls the service's getAddressList and gets back ShouDiZhi items. Only the names are wrong, and they come from a news feed. That is confusing because the doc comment on the presenter method already says it fetches the user's addresses.

I'm renaming three things: the field to addressList, the contract callback to return_AddressData, and the presenter method to getAddressList, which matches the service call it wraps. The callback is declared in ShouHuoDiZhiCollectContract.View, so the interface, the presenter's _onNext call site and the activity's override all have to change together or the build breaks. In the activity, onLoadMore and viewOnRefresh both call the presenter method, and I have to update the comment in onLoadMore and the Javadoc that name the old callback and field. I'm not renaming the class names built on ShouHuoDiZhi/ShouDiZhi. They are odd, but they describe the right domain, and renaming them would touch far more files. Other screens may implement this contract or call getWangYiNews, so I still need to search the project for any other uses.

The logic stays as it is, including the page-1 assignment that makes the field share the list instance it receives. A test should pin down that behaviour. Page 1 replaces the list, a later page appends to it, and a short page such as 13 items disables load-more until a refresh resets page to 1 and turns load-more back on.